The Bluetooth metal detector screen refers to the microphone permission through the fully qualified `android.Manifest.permission.RECORD_AUDIO`, and the connection status card builds its colors through a fully qualified `CardDefaults`. This clutters the UI code. Switch both to normal imports so the code reads cleanly, with no change in behavior.

In `MetalDetectorScreen`, the `onToolTap` handler checks whether the "AUDIO" tool is allowed with `ContextCompat.checkSelfPermission`. If the permission is not granted, it calls `micPerm.launch`. Both calls spell out `android.Manifest.permission.RECORD_AUDIO` in full. The file already imports `PackageManager` from `android.content.pm`, so the long names are inconsistent with the rest of it. The plan is to import `android.Manifest` and shorten both references to `Manifest.permission.RECORD_AUDIO`. The permission logic, the else branch that sets `tool`, and the Arabic comment about selecting AUDIO after the grant all stay as they are.

I should check that nothing else in this file resolves to a different `Manifest`, such as the app's own generated class, because that would cause an ambiguity or shadowing error. `ConnectionStatusCard` in the other file gets the same treatment with a `CardDefaults` import. This is purely a cleanup, so a successful compile and the existing permission flow are the only things worth confirming.